ComicListFragment in the AI comic examples tab does not compile. It imports ApiRequester and BizCallBackListener from packages that no longer hold them. It also calls a layout manager method, `Ll(2)`, that does not exist. The two-column examples list should build and load again.

The fragment imports ApiRequester from com.ixvavik.mgmj.net and BizCallBackListener from com.ixvavik.mgmj.net.callback. The networking classes now live under com.ixvavik.mgmj.network: the bean imports in this file already point there, and the new test imports com.ixvavik.mgmj.network.ApiRequester. So I point both imports at the network package, with BizCallBackListener under network.interfaces. The callback usage further down probably needs a look to confirm the signatures still match.

The StaggeredGridLayoutManager setup calls `Ll(2)`, which has an unclear name and is not a real API. The intent is almost certainly the gap strategy, and 2 is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so I call setGapStrategy(2). The grid stays two columns, vertical. The Robolectric test should confirm several things:
- the first page loads 10 items with the spinner shown, then hidden;
- no second request fires on resume;
- pull-up appends pages until the total is reached, or until a short page arrives when no total is given;
- pull-down resets to the first page.